The view binder for the more-apps list item in the adapter package casts each bound field by hand: tvTitle, tvText, imgIcon, imgMain and btnInstall. Those casts only repeat what castView already does, and they keep widget imports in the file just to support them. The binder should assign the castView results directly and lose the unused imports, matching the other binders being tidied the same way. Binding behaviour must stay the same.

Right now each field in the MoreAppsAdapter ViewHolder binder is filled by calling finder.findRequiredView and then wrapping finder.castView in a cast to TextView, ImageView or Button. castView probably returns a generic type that is inferred from the assignment target, so the cast does nothing. Its only effect is to pull in the android.widget imports. Dropping the casts lets the compiler infer the type from each field's declared type. Once they are gone, those three imports are unused and go too, leaving only View. The type check still happens inside castView, and the comment says it throws on a wrong view type, so failure behaviour should stay the same. I still need to confirm that castView really is generic in its return type and that the field types in the ViewHolder match what the casts claimed. Otherwise, inference could pick a different type or fail to compile.

The same cleanup is happening in the PremiumActivity and StickerPackListActivity binders, so I keep the style the same across all three rather than going another way. Nothing else in this file changes: the ids, the description strings and the unbinder return all stay. A test only needs to inflate the item layout, bind it, and check that each field is non-null and of the expected widget type. A compile is most of the check.